The web file chooser shows its toasts, the path-lookup failure and the camera/gallery permission denial, through a cryptic one-letter ToastUtils method. Other places already use the library's readable showShort/showLong names. These two call sites should move to the readable API too, with toast behaviour left as it is.

In WebFileChooserClient, two messages go through ToastUtils.n. One is "文件路径获取异常", shown when getPath returns null for the picked result. The other is the permission-denied hint in onPermissionDenied. The name n says nothing about what it does. Across the codebase, the single-letter calls are being replaced with the library's descriptive methods, c0.o with showShort and c0.n with showLong. By that same mapping, n here is probably the long-duration toast, so showLong is the matching replacement for both messages.

I keep the message text and the control flow exactly as they are. The null-path branch still skips building the Uri, and onPermissionDenied still only shows the toast. I should check that the ToastUtils import in this file resolves to com.blankj.utilcode.util.ToastUtils and that showLong accepts a String. A test should confirm that both paths show the same text, with a long duration.